The layout-inflation helper in WidgetUtils is named inflate2, and its default-argument companion is inflate2$default. The "2" suffix means nothing, and it makes call sites read oddly. Rename the helper to plain inflate so the API is clear, with no change in behaviour.

Today inflate2 calls LayoutInflater.from on the parent's context and inflates the layout into the parent, passing attachToRoot through. With attachToRoot false, the view picks up the parent's layout params but is not added to it. The inflate2$default variant checks bit 2 of the mask and, when it is set, forces attachToRoot to false; it ignores the marker; then it delegates to inflate2. Nothing is broken. The only problem is the name, with its unexplained "2". This looks like the same cleanup that turns AddDeviceSpinnerAdapter2 into DeviceFieldAdapter.

I rename both methods, keep their bodies and signatures as they are, and point the $default variant at the renamed inflate. The $default form has to stay in step with the main method, because callers that omit attachToRoot probably go through it with the mask bit. I also need to look for every caller of inflate2 and inflate2$default and update them, or the build breaks. A test should confirm two things. First, that inflate with attachToRoot false returns a view that is not added to the parent. Second, that inflate$default with bit 2 set in the mask behaves the same way.